The settings screen for auto-change still talks to the older background-worker and wallpaper-apply interfaces. Turning auto-change on or off, and flipping the "prefer legacy" option, should go through the app's current scheduling and wallpaper-apply paths. That keeps this screen consistent with the rest of the app and stops it depending on calls that are being retired.

Today the auto-change toggle in MoreFragment calls backgroundWorkerManager.enqueueWorker(notifyIfUpdateFailed = true) when enabling and cancelAutoChange() when disabling. The prefer-legacy listener calls helper.setWallpaperAwait, passing WallpaperManager.getInstance(context) and showToast = false. The worker manager now schedules work by type, so enabling should request the auto-change worker type explicitly, and disabling should call cancelAll(). The wallpaper helper has a setCurrentWallpaper() call that re-applies the current wallpaper without the caller supplying a WallpaperManager. That makes the android.app.WallpaperManager import unused here, so it goes, and the worker type import comes in. I keep the surrounding structure: the Dispatchers.Default hop, then re-enabling or disabling modePreference.

I need to confirm three things elsewhere. First, that cancelAll() only cancels work this toggle owns. If the manager schedules other worker types, switching off auto-change could stop unrelated work. Second, whether the notify-on-failure behaviour that enqueueWorker took as a flag is still on by default for the auto-change type. Third, that setCurrentWallpaper() shows no toast, since the old call set showToast to false. A test should pin down that enabling schedules exactly the auto-change type, that disabling cancels its work, and that changing the legacy preference re-applies the wallpaper quietly.